When a quantifier binds several variables and the body never reads one of them, for example the middle y in forall x y z, dropping it must leave x and z bound to their own variables. Today this is not reliable, so valid problems can give wrong answers.

Today withoutUnused walks the kinds from the last index down. For each variable the matrix does not read, it removes that kind from a copied list. It shifts the matrix with a one-step DeBruijnShiftFactory shift starting at i + 1, then rebuilds the formula and goes on to the next index. Each drop re-reads getLazyA and re-indexes a freshly rebuilt formula. Probably the positions in the base list and the de Bruijn indices passed to IndexTerm do not line up once something inside has moved, so x and z can get each other's binder. I rebuild once for every dropped variable as well.

I'd rather do one pass over the original kinds. It records which ones are kept and, for each variable, how far it moves down: the dropped variables bound inside it, and all dropped ones for variables bound outside. Then a single DeBruijnShift and one create give the result. If nothing is dropped, I return the formula unchanged. A test should drop the middle variable with the kept ones in both orders, (q x z) and (q z x), against (not (q 3 4)), and expect unsat both times.